The catalog list's first item, with the search field, filter and reset buttons, entered tags and offline note, needs the interface-language source so the tags show in the user's language. The list content currently holds its provider as the wrong kind of object, so that source cannot be handed to the header. The list should carry the language source and pass it through unchanged.

LazyListContent keeps `itemProvider` typed as `Cleaner`. In its render path it copies that into a local `provider` next to `header`, right before building the header item. The new header composable takes a `SettingsSource language` among its arguments and uses it to show the entered tags in the interface language. A `Cleaner` cannot fill that slot. The field, the constructor parameter and the local all have to become `SettingsSource`. I could cast at the call site instead, but that only hides the mismatch and would fail at runtime if the wrong object were ever passed. Retyping keeps the compiler honest. The `scope` field is already a `ScreenController`, the small interface the header and the empty placeholder use to drop focus. `FocusHandle` now extends it, so whatever focus handle is passed in still fits.

Every place that constructs LazyListContent now has to pass a `SettingsSource` where it passed a `Cleaner`. I still need to find and check those callers. A test should confirm that the header receives the same language instance the list was given. It should also confirm that the tags then render in the selected interface language.